A picker opened after an earlier one starts with the earlier picker's initial selection already checked. For example, forwarding a message after choosing a visibility range shows the range's people pre-selected. Each picker should start with only what its own caller supplies, or with nothing.

Today fromIntent reads the initial selection with TempDataStore.getInstance().get("extra_key_select_init_data"), and only in the branch that builds params from individual intent extras. Nothing clears that key, so whatever one caller stored stays there. The next picker whose caller doesn't set it inherits the stale items as initItems. Such a picker sees the leftover choice, and the store effectively leaks state across screens.

I want the value consumed exactly once. I'll add a synchronized remove to TempDataStore that returns the value and empties the key. I'll also call it at the top of fromIntent, before the branch on the parcelled params, so the key is cleared even when the params arrive already filled. Otherwise a filled-params launch would leave the value behind for a later picker. The non-filled branch still casts to IContactItem[] and falls back to null.

One edge case still needs a look: if something re-parses the same intent, for example on recreation, it would now get no initial items. The test should open the range picker, confirm it, and then open the msg-forward picker. It should assert that the forward picker's selected list is empty.